The vademecum parser and the data layer around it are hard to read because of misspelled and misleading names. The setter on the shared data manager is spelled setVademmecum, the description lookup is getDescipcionByID, and inside the parser the variables are still called tnm, descr, descArray, descArray2 and arrayEstadio, as if the code parsed TNM staging data. I want these names corrected and made to match what they hold: categories, subcategory types and drugs. Behaviour must stay exactly as it is, including how missing or odd fields in the JSON are handled.

Today the parser walks a JSON array of categories. For each object it builds a Vademecum, stores the top-level "nombre" as its category and, if "subcategorias" exists, builds one TipoVademecum per entry. Each of those takes its "nombre" as the type and, when "farmacos" is present, gets a list of Farmaco objects filled from "formulaciones", "nombre", "nombreComercial", "posologia" and "presentaciones". The logic is fine. The local names are the problem. The Vademecum is called tnm, the type is descr, the arrays are descArray and descArray2, and the drug list is arrayEstadio. These names suggest TNM descriptions and staging, so a reader has to work out by hand what each one holds.

The cause is plain: this code looks like it started as a copy of a TNM-style parser and was never renamed. The names in the DataManager have typos that appear at every call site. The parser calls dm.setVademmecum, and the TNM activity calls getDescipcionByID in one place and names it in a comment. I will rename the locals to vademecum, subcategoriasArray, subcategoriaObject, tipo, listaFarmacos, farmacosArray and farmacoObject, following the JSON keys. I will also fix setVademecum and getDescripcionByID where they are declared. Renaming rather than restructuring keeps the risk near zero. I could pull the per-drug parsing into a helper or drop the redundant new String() temporaries, but either would mix behaviour-adjacent edits into what should be a pure rename.

Some things must stay exactly as they are. setListaTipos is still skipped when "subcategorias" is missing. Every subcategory is still appended even with neither "nombre" nor "farmacos". setListaFarmacos is still called only when "farmacos" is present, so an empty array gives an empty list. The drug fields still use get(...).toString(), which turns numbers or arrays into text, while "formulaciones" still uses getString. The Vademecum is still added to listaVademecum whether or not it has subcategories. I have to be careful not to turn any of those get calls into getString while touching the lines.

Other files have to follow. DataManager's declarations change. TNMActivity's call to getDescripcionByID and its comment mentioning it must change too. While I'm doing this sweep I am fixing similar slips elsewhere: the HDR calculator's getDmOR_2/setDmOR_2 become getDmfOR_2/setDmfOR_2, which means the HDR model class needs matching renames. In EscalasActivity the log tag becomes "EscalasActivity" and calculadorasList becomes escalasList. Any other caller of the old method names would stop compiling, so I need a project-wide search for setVademmecum, getDescipcionByID and the DmOR_2 accessors before I finish.

Edge cases are only about keeping behaviour identical. The parse still runs inside the existing try and logs a JSONException under "excepcion", and the list gathered so far is still handed to DataManager afterwards. The exact lookup semantics of getDescripcionByID stay as they are: it searches by each entry's Descripcion id and returns the first match or null. The escalas renames are local, although the Log.d tag string is user-visible in logcat.

For tests, I want a parser test that feeds a small JSON and checks what ends up in DataManager.getInstance(). The input should have one category without "subcategorias", which should have no type list set. It should have a subcategory with an empty "farmacos", which should give an empty drug list, and one without "farmacos", which should have no list set. It should have a drug whose "nombre" is numeric, which should come back as text. The main guarantee, though, is that the whole project compiles against the renamed DataManager and HDR methods.